A failed guitar connection still shows that guitar as connected in the next Bluetooth list, ordered first as if it were connected. Connecting before any search has run may also break the connect handling. A failed connect should leave everything unconnected and unremembered.

In MyApplication, onMessageEvent sets each device's isConnected purely by a case-insensitive MAC match and always stores the event in bleDeviceConnect, which the next scan list uses to put that device first. It ignores event.isSuccess, although BTState.isConnected already reads it. So a failed connect marks the device connected and keeps it promoted. I'll make isConnected require isSuccess as well as the MAC match, and set bleDeviceConnect to null on failure instead of the event. I'm not dropping the failed entry from bleDevices; it stays listed, just unconnected. Also, bleDevices is never initialised at its declaration, so a connect with no prior search probably loops over null. Giving it an empty list at declaration fixes that without a null check in the handler.

Tests should post a failed BleDeviceConnect after a search and check that the following list shows every device with isConnected false, in scan order. They should also connect with no search and check that the empty list is reported and the connection works.